The painting code in the live score canvas is hard to read and easy to break. Locals have names like `_y`, `t`, `b`, `prop`, `prop0`, `f0`, `f1`, `fc`, `iTmp`, and a loop counter `I`. In the main paint loop a local row height hides the field of the same name, so the visible-area check has to mix `this.rowHeight` with the local. I want descriptive local names in the row paint loop, the arrow, input field, text and image drawing methods, and image loading. Rendering must stay exactly the same.

The row paint loop reads each row's section index, background colour and height from the row array. It stores the height in a local called `rowHeight`, but the class also has a field `rowHeight`, which is the height of the bottom bar that the visibility test subtracts from `screenHeight`. So the test `scrollOffset + paintY < screenHeight - this.rowHeight && scrollOffset + paintY + rowHeight > 0` uses two different quantities under one name, told apart only by the `this.` prefix. That is the riskiest spot in the file. If someone drops the `this.` while editing, the bound changes silently and nothing fails to compile.

I will rename the per-row local to `height`. That ends the shadowing, so the field can be written as plain `rowHeight` in the bound, and `height` goes to fillColorRect, to the four draw calls in the switch, and to the `paintY +=` step. Renaming the local is better than renaming the field, because the field is probably used in many other places, such as drawArrows and the scroll limits. Changing those call sites would spread the change well past the paint code. The inner loop counter `I` becomes `k`. First I need to confirm that `k` is not already used in the enclosing loops.

The other methods only need clearer local names. In drawArrows, `t` and `b` are the y positions of the up and down arrows during the blink, so I'll call them `upArrowY` and `downArrowY`. In drawInputField, `prop` is the label drawn before the box, and its width sets the box's x offset. `prop0` is the property name compared with "password". `fc` is the box fill colour, and `align` is passed to alignOffset as the vertical alignment. `text` holds the `${username}`/`${password}` placeholders. `f0` and `f1` are the two steps of token replacement, and `f1` is the final value. So the new names are `label`, `propertyName`, `boxColor`, `valign`, `template`, `withUserId` and `value`. In drawInputField, drawTextItem and drawImageItem, `_y` becomes `y`. In loadImage, `iTmp` becomes `image`.

Everything else stays exactly as it is, including arithmetic, argument order and control flow. drawInputField assigns its y twice, first for the box and then for the top of the text, and both assignments keep their right-hand sides. The arrow offsets keep the same expressions. For each new name I have to check that it doesn't hide a field that these methods read, and the ones to check are `height`, `y`, `label`, `value` and `image`. If a field with the same name existed and were read further down in a method, the rename would change behaviour. The field `rowHeight` itself is still read inside drawArrows, and nothing there is renamed in a way that touches it.

Nothing outside these method bodies depends on local names, so no other file needs to change. The method signatures stay the same, including the `pRowHeight` and `pSectionIndex` parameters. Their prefix style differs from the new locals, but renaming parameters is not needed for this change.

Since behaviour must not change, I can't write a test that asserts anything new. The checks are that the file compiles, and that a manual or screenshot comparison of the canvas matches before and after. That comparison should cover scrolling so partially visible rows are clipped the same way, both arrows blinking, the password field showing asterisks, the username field showing the substituted value, a focused text item scrolling as a marquee, and a focused image getting its outline. The key regression to watch for is rows near the bottom bar. The visibility bound must still subtract the field `rowHeight`, and not the row's own height.